The network tasks post requests through a helper whose class and method names give no clue what they do: a class `f` and a method `a`. Readers of `CityListTask` and the weather fetch task cannot tell at a glance that this is an HTTP POST of the request body. The call sites should read clearly without changing behaviour.

Today `fetchCities` builds an `f` with the city-list URL and calls `a` on it with the query encoded as UTF-8. It treats a null or empty byte array as the empty-response case and returns 10. The names `f` and `a` are unclear, and the only hints that this is a POST are the variable name `poster` and the comment about the request body. I am giving the helper a descriptive type, `HttpPoster` in `com.belvodor.util`, with a `post` method that takes the request bytes. I am not wrapping it in a local adapter, because that would leave the unclear class in place and duplicate it at each caller.

This is a pure rename, so the URL, the encoding and the 10/30 return codes stay exactly as they are. Every other user of the old class needs the same import and call updates, the weather fetch task included. Any other remaining references still need a look. A test should confirm that empty or null responses still map to 10 and that the posted body is the UTF-8 bytes of the query.